The host tests cover a completed-profile login and a first login, but not a first login where the role is already given. For that user the profile steps start at sex (1/3), and backing out there should log out to the login screen. Nothing tests this path today, so it can break unnoticed.

The support class holds credentials for the seeded host users. Its comment names two of them, a user with a complete profile and a first-login user, as USER_PHONE/USER_PASSWORD and NEW_USER_PHONE/NEW_USER_PASSWORD. The job tests log in with these constants rather than writing phone numbers inline. I want to test a third case: a first login where the role is already given, which the comment will call perspective 2. It should skip the role step and open SexChooseActivity with "(1/3) 下一步". So I am adding ROLE_GIVEN_PHONE and ROLE_GIVEN_PASSWORD next to the others and extending the comment. The values follow the numbering of the other two. The seed.json under stubs/server still needs to be checked for a matching hostUsers entry with that role already set.

The new test logs in as this user and checks two things on the first screen: it is SexChooseActivity, and the step label reads "(1/3) 下一步". Then it presses iv_back and checks four results. The next screen is LoginActivity with isLogout set to true. The user is no longer logged in. The server received exactly one call to logout_hk_app.